The model classes call two helpers on a class named `r_2`, imported from `hr`, for their constructor null checks and for null-tolerant comparisons in `equals`. The names say nothing about what they do, so a reader of `GuideApiModel` or the other small value classes has to look up the helper to understand them. These call sites should use the standard Kotlin intrinsics with readable names, with no change in behaviour, so the equality and null-check logic can be understood at a glance.

In `GuideApiModel`, the constructor calls `r_2.h` on `internalName`, `name`, `preview` and `androidProduct`, passing each parameter's name as a string. `downloadUrl` is left unchecked, which fits the existing note that a null URL is handled. `equals` compares `id` and `isPurchased` directly and the reference fields through `r_2.c`. From how they are used, `h` is a not-null parameter assertion and `c` is a null-safe equality test. I think they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to check the bodies in `r_2` before replacing them.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its methods directly, keeping every argument and string label the same. That keeps the checked parameters, their messages and the order of the `equals` checks unchanged. A local wrapper with better names would also work, but it would still be a private duplicate of the standard library, so I prefer the real intrinsics. The same replacement applies to many other classes, including `NotBought`, `OnboardingFlow`, `NavigateTo`, `GuidesDataApiModel`, `StoriesImage`, `ConsumeResult`, `Audio`, `MediaFile` and `RangeSchedule`. Some of these use the fully qualified name instead of an import, and the edit should keep that style.

Tests should confirm that behaviour has not changed. Two instances with equal fields, including both having a null `downloadUrl`, must be equal. Instances that differ in any one field must be unequal. Passing null for a checked parameter must still throw. Once no callers remain, `r_2` may be unused, but that needs a project-wide search before deciding anything.